GlobalTipsManager still looks up the foreground activity through ActivityTaskManager, while the surrounding code is moving to ActivityStack as the single source for the top activity. The toast binding should resolve its host activity through ActivityStack, with the same behaviour, so every caller agrees on which activity is on top.

bindToast in GlobalTipsManager gets the current activity from ActivityTaskManager.getInstance().topActivity. It logs that activity and, when there is one, checks isFinishing before attaching the top toast. The same lookup is being changed to ActivityStack.getInstance().topActivity in many other places, such as CommonOrderUtil, LocalPushNotifyUtils, SocialMatchManager, FilePathHelper and MatchActivity. Leaving this one file on the old manager would keep two sources for "the top activity", and they could disagree about which activity is on top. I am switching only the import and the single call site. I am not adding a helper here, because the other files also call getInstance().topActivity directly.

The null path does not change: with no top activity, the let block is skipped and no toast is bound. I still need to check that ActivityStack exposes topActivity as a nullable Activity with the same meaning. If it does not, the isFinishing check would behave differently. A test should confirm that bindToast attaches to the activity ActivityStack reports, skips a finishing activity, and does nothing when there is no activity.